When RenRen refuses the stored access token, sharing currently sends the user straight back into the RenRen sign-in screen. We want a refused token to count as an ordinary failed share: show the usual "try again later" message and stay in the menu.

At the moment the publish method in RenRenShareUtils checks for HTTP_UNAUTHORIZED before the general non-OK check and returns PUBLISH_TOKEN_REJECTED. ShareMenuActivity then starts RenRenAuthWeb with REQUEST_RENREN_AUTH instead of showing the failure toast. I want a 401 to reach the existing `!= HTTP_OK` branch and return PUBLISH_FAILED, so the activity's else branch shows "分享失败，请稍后再试！".

I could keep the constant and map it to the failure toast in the activity. But a result code that no caller treats differently is dead weight, so I am dropping the constant and the branch that handles it. The class comment on ShareMenuActivity also has to stop claiming that a refused token triggers sign-in. Going to sign-in when there is no token stays as it is. Removing the public constant breaks any other reference to it, so I still need to search the project for other users. A test should pin three things. A 401 response returns PUBLISH_FAILED. The menu then shows the failure toast and starts no auth activity. A 200 response still gives PUBLISH_OK and finishes the activity.